Navigation calls are split across two helpers, ActivityNavigator and ActivityNavigator2, and some screens, such as the lectures screen, import both. Every call site, including the password-change flow, should go through the single ActivityNavigator so there is one place to find and maintain screen routing.

Right now EditPasswordActivity imports ActivityNavigator2. After UserPrefs refreshes the stored user on a successful password change, it calls ActivityNavigator2.navigate(getActivity(), null, null, true) and then finishes. The same split shows up in many other places: pager adapters, fragments, the verify-code and reset-password activities. LecturesActivity even imports both helpers. Having two navigators with overlapping roles makes it unclear where a new route belongs.

I want ActivityNavigator to be the one entry point. In this file I swap the import and point the navigate call at ActivityNavigator with the same arguments. The refresh-then-navigate-then-finish order stays as it is. This only works if ActivityNavigator exposes navigate with the same signature and behaviour. The same goes for openBrowser, openLabel, startLogin, toLogin and the rest, so that still needs checking. Every remaining reference to ActivityNavigator2 has to move in the same pass. A build with no ActivityNavigator2 references, plus a manual run of the password change landing on the expected screen, would confirm it.